The ad's app-set listener interface is called ConfigValueException and is stored in a field named confParser, and the registry class is called CredentialRecord. None of these names says what the thing does. Rename them so that readers and tests can see this is the ad controller's listener and object registry.

At present the ad controller has a volatile field, confParser, typed as ConfigValueException. That type is an interface with onClickResult, handlePrimaryAction, handleSecondaryAction and handleError. ClickResultCallback calls onClickResult on it after handling the result, whether the click succeeded or failed, and skips the call when the field is null. EventTask reads it from the AdController to forward primary and secondary actions and errors, and i42 reads it there too; i42 invokes the callback with null when no listener is set. The class that holds the field, CredentialRecord, is really a registry of ad objects keyed by id. The names mislead: nothing is an exception, and nothing parses config. So I rename the interface to AdControllerListener, the field to listener, and the class to AdObjectRegistry. This is a pure rename with no change in behaviour.

Every use has to follow: ClickResultCallback, i42, EventTask, the static log helpers, and this test. In this test the fake listener is assigned to controller.listener, and its overrides keep the same method signatures. The existing call-recording assertions should pass unchanged, which pins down that null handling and dispatch order stay the same.